Fragment and dialog tags are typed as raw string literals wherever they are used: when adding fragments, when looking them up, in log calls and in tests. A typo in any one of them silently breaks a lookup. Each fragment or dialog should own a single tag value that every caller refers to, so the add and the lookup can never drift apart.

Right now MainActivity adds KeyFragment, FirebaseFragment and AudioFragment under string literals and finds them again with the same literals. It does this so that after a recreation it does not add a duplicate. FirebaseFragment adds and dismisses LockDialog by the literal "LockDialog". LockDialog and PairDialog log with their own names as literals. The announcement test also finds the audio fragment by typing "AudioFragment". Nothing ties these copies together, so a mistyped tag would make findFragmentByTag return null and quietly add a second fragment. I will give each class a TAG constant in its companion object, keeping the existing values, and point every caller at it.

Declaring the constant on the class keeps it next to its owner and lets both production code and tests share it. One central tags file would drift from its classes. The test should keep reading the fragment through AudioFragment.TAG, which pins the add and the lookup to the same value. Other literal tag uses in the project still need a look.